Two display problems in the image viewport panel. First, selecting a viewport that is not yet shown on screen can throw a NullPointerException while drawing the selection border. Second, for 16-bit images, choosing a different colour map often has no visible effect until the window level, the image or the inversion changes. Also, after a non-16-bit frame has been drawn, going back to the previous 16-bit image can show the wrong picture. Selection should never crash, a new colour map should appear at once, and each frame should always show its own pixels. The sibling viewport panel has the same problems and needs the same fixes.

When a viewport is selected, the code gets the component's graphics with getGraphics() and draws a rectangle in selectColor. getGraphics() can return null when the component is not displayable, for example before it is added to a visible hierarchy. In that case there is nowhere to draw, so returning early is correct. When the panel is later painted it shows without the selection border. TPort has the same selection code and needs the same guard.

In the paint code, a 16-bit image is shown through a cached finalimage. This is a BufferedImage that wraps the source raster with an IndexColorModel built from rgb. The cache is rebuilt only when old_max, old_min, oldimgSet or oldInvertFlag differ from the current values. The colour map is not part of that check. If the user changes colorMap but keeps the same window, image and inversion, the old colour model stays in place. rgb is probably built from colorMap, but that still needs a check. I will remember colorMap in an oldColorMap field and compare it by reference, like oldimgSet. A reference check only works if changing the map assigns a new array. If some code edits the existing array in place, the change would be missed, so I need to look at every place that sets colorMap.

There is a second problem in the same block. In the non-16-bit branch, finalimage is set to the raw pixel data, but oldimgSet still points to the last 16-bit image. If the next frame is that same 16-bit image and nothing else has changed, the rebuild is skipped and the stale non-16-bit finalimage is drawn. Setting oldimgSet to null in that branch forces a rebuild. I prefer this to adding another flag because it reuses the check that already exists. XPort has two nearly identical paint paths, and both need the new comparison, the oldColorMap update and the reset. TPort has one path and needs the same three changes.

Tests should cover three cases. Selecting a panel that is not displayed must not throw. Switching to a different colour map with the same window and image must change the rendered pixels of a 16-bit image. Drawing a 16-bit frame, then a non-16-bit frame, then the first frame again must show the first frame's pixels.